The step runner has no way to answer a runtime permission request. When the app asks for a permission, a scripted run cannot allow or deny it, so screens and flows that come after the system's permission dialog cannot be reached or captured. It should be possible to answer with allow or deny as a step.

Today StartApp reads the "steps" property, splits it on ';', and dispatches each step by name to the Kiosk driver: click, item, type, done, back, browser, wait and shot. Nothing answers a permission request. In Kiosk, the request intent probably goes through the same start path as any other activity launch, and no activity in the app handles it. So a flow that asks for a permission stalls there.

I am making Kiosk's start notice the REQUEST_PERMISSIONS action when there is a screen on the stack. It keeps the intent and request code, pauses the activity that asked, and prints the permission names it asked for. A new permission method then answers. On "allow" it grants the permissions before the result goes back. Any answer other than allow or deny is rejected, and answering with no request pending is an error.

In StartApp I only add a "permission" case that passes the argument through, and I update the class Javadoc to list permission:allow and permission:deny. Like the other steps, this one still prints and saves the screen afterwards.

A test should run a step sequence that triggers a request, then permission:allow. It should check that the permission is granted and the asker has resumed. A deny run should leave the permission ungranted. Running permission:maybe, or answering with no request pending, should fail.